The chat input code still imports IChatCardBaseInfo from the shared im.common package and BadgeView from the generic graphics widget library. Both classes are moving to new homes, and this file has to follow them so it keeps compiling and stays in step with its sibling files.

Right now this file takes IChatCardBaseInfo from android.alibaba.im.common and BadgeView from com.alibaba.intl.android.graphics.widget. The chat card presenter, the card adapter and a recycler adapter that shows badges are being switched together. The interface is going next to IChatCardInfo in android.alibaba.hermes.im.model, and BadgeView will come from com.alibaba.icbu.openatm.activity.ui. If this file still points at the old packages, it either breaks when the old classes go away or ends up using a different type than the presenters it hands card info to. That second case gives type mismatches even though the simple names are identical.

Only the two import lines need to change. The simple names stay the same, so the code that uses them does not. I still need to check that the relocated BadgeView offers the same constructors and setters this file calls, since it is a separate class and may not match the graphics one. A compile of the module, plus a quick run that shows a card and a badge in the chat input, should confirm the move.